Changing my own nickname in the edit-profile screen saves the contact record through an insert, even though that contact is always loaded from the database first. Saving an edit should change the existing record in place, not write it as if it were new.

In EditUserInfoViewModel the save path loads the Contact with ContactByAddress on the IO dispatcher. Only if that returns a contact (through contact?.apply) does it set nickName from nameField and write it back with ContactsInsert. So the write always targets a row that already exists. Running an insert against an existing row depends on the conflict strategy the insert task uses, which I still need to check. If it replaces, it probably deletes and re-adds the row, which can disturb related data. If it ignores conflicts, the edit is lost. An update task says what we actually mean. I am keeping the same call shape and cast, and only swapping the task.

The same mistake appears wherever an existing contact, conversation, group or message is modified. That covers the account-info load, the scan-success flows, contact saving, applying account data, group detail, and marking or sending messages. All of these move to their update counterparts. InsertContactLambda stays as it is, because it creates genuinely new contacts. A test should edit the nickname of a stored contact and check three things: the row keeps its identity, the new name is stored, and related conversation data is untouched. It should also check that nothing is written when no contact matches the address.